When the operator account posts a photo to an official album, the publish screen shows a row asking whether the post should be pushed, with yes and no choices. Whatever the operator picks, the choice does not seem to reach the uploaded post intact. Pushing a notice to everyone, or quietly not pushing it, is the reason that row exists. The uploaded post should carry "1" when the operator chooses to push and "0" when they don't. This should hold for the location-publish screen and for the memory-card and time-card editors, which hand off the same value.

The publish screen, PublishWithLocationActivity, builds an intent for the upload with the group id, the small-album id, a type of 1 for official albums and 0 otherwise, the album name, the content, and the push flag under the key "ispush". Today the flag goes in as the raw isPush field. The memory-card and time-card editors do the same thing, in both their upload and sync intents. The test I want should check the server's post record for an "isPush" of "1" or "0". That suggests isPush is probably an int, and that the receiving side probably reads "ispush" as a string extra. I still need to confirm that reader. If it is so, a typed int extra would come back as null from a string lookup, and the operator's choice would be dropped before it is sent.

The smallest fix that keeps the receiver unchanged is to put the extra in as String.valueOf(isPush) at every call site. That is one place in PublishWithLocationActivity, two in TimeCardEditActivity and two in MemoryCardEditActivity. I could instead change the receiver to read an int. But it has several senders, and other callers may already pass strings, so I keep the contract as a string and fix the senders together. I would rather not leave one editor still sending the old type.

For the test, the existing PublishWithLocationTest case sets everything up inline: current user and group id, a YNAlbum stored in YNSingleton, an empty YNStatus, a connected Wi-Fi network on the ConnectivityManager shadow, and a small blue PNG written into the app's files directory. A second test needs the same setup, but for an official album. So I will pull it into a helper, inAlbumOnWifi. It takes the user, group id, album name, gtype and file name, and returns the photo. The existing test then calls it with "旅行" and type "4" and stays otherwise the same.

The new test has to run as the account that actually sees the push row. The app holds that account's id in the numberofme string resource. I will add that user to the fake server's store. I will also add an album whose gtype is "官方相册", whose creator is the operator and whose members include the operator. The test then checks that ll_is_push is visible, which pins down that the row shows for this account and album type.

It should run both choices in one loop. The first pass clicks push_rb_yes and writes "开学通知". The second clicks push_rb_no and writes "周末活动". Each pass creates a fresh activity with the photo placed in SelectedImg.mSelectedImage, triggers action_publish through a RoboMenuItem, advances time, and looks up the uploaded post by its etext to compare "isPush". Using distinct text for each pass keeps the two posts apart. Covering the "0" case matters too, because a default of "1" or a fallback would hide a bug there. Clearing and refilling the selected images on each pass avoids carrying a stale pick over.

The imports needed are View, ArrayList and the test server's Store. There is also a small unrelated fix in the same batch: ApplyJoinActivity never set a click listener on tv_more_introduce. ContactInviteTest should check that tapping it starts MoreIntroduceActivity.